The documentation for the paint that takes its color from the item being drawn uses the British spelling "colour". The rest of the API says "color" (the color provider, the colorFor method, Android's Paint), so the comments read inconsistently. They should use "color" throughout.

The Javadoc on ColoredPaint says "colour" in several places. The class comment explains that the paint's color follows the item and falls back to the set color when there is no provider or the provider gives none, and that a provided color keeps the set color's alpha. The comment on forItem says it sets the paint to the item's color. The identifiers around these comments all use the American spelling: ColorProvider, colorProvider, colorFor, and the local variable color. So the prose is the only place that differs. That mismatch makes the docs harder to search and looks careless next to Android's own color terminology.

This change only touches wording. The meaning of every sentence stays the same, and forItem and the provider fallback behave exactly as before, so there is no new behavior to test. Other files in the project probably carry the same spelling in comments or strings, and I still need to check them so the whole codebase ends up consistent.